In WATER mode, clicking a cauldron of plain water with any drinkable potion currently adds a level and takes the bottle, whatever the potion is. That means a single Echo potion, for example, counts as water, and the cauldron ends up treating its contents as that potion. Only water bottles should raise the level. Other potions should be left in the player's hand and the cauldron should stay in WATER mode.

In WATER mode, the bottle branch accepts any stack that has POTION_CONTENTS and is neither a splash nor a lingering potion. If the level is below 3, it raises the LEVEL property by one and swaps the bottle for a glass bottle. It never checks which potion the contents are, so an Echo or any other brew is poured in as if it were water. That is wrong, because one such bottle would turn every level into that potion. The fix is to require pc.is(Potions.WATER) next to the existing level check. That is narrower than removing the branch or inventing a mixing rule. Non-water potions then fall through to the later checks, and the existing comment says those usually end in CONSUME, the same as a water bottle at level 3. I'll update the comment and the class Javadoc bullet so they say "water bottle".

The test should start from a cauldron at level 2, use an Echo potion on it, and assert three things: the result is CONSUME, the mode is still WATER, and the player is still holding the potion. After that, a water bottle should still raise the fill to 3.